The funny-sound picker state reports loading and errors through methods named isEnabled() and getListener(), which actually return isLoading and the exception. Shared screen code should read loading and error status directly under their real names, the same way across all screen states.

Today FunnySoundPickerState extends Options and overrides two methods whose names don't match what they return. isEnabled() returns isLoading, so "enabled" really means "still loading". getListener() returns the BaseAlertException. Anyone reading the state through the base type has to know this mapping, and each state class repeats the same boilerplate. SoundPickerState has the identical pattern. Other states, like TrainingsState and the one in CompleteViewModel, already declare override val isLoading and exception, so they are probably the intended shape.

I'll make isLoading and exception in the data class overrides of the base members and drop the method bodies. This only compiles once Options declares those two as overridable properties. I still need to check that, and to find every caller of isEnabled() or getListener() and move it to the properties. SoundPickerState needs the same edit. A test should check, through the base type, that the initial state reports isLoading true and a null exception, and that copy() keeps the exception.